Cross-screen events in the doctor app are sent through several different bus wrappers. Some files use `bus.EventBus.with`, others `event.EventBus.get`, `eventbus.EventBus.get`/`event`, or an unclear `b_2.a(...).c/.e` form. The login and apply screens, adapters and dialogs all depend on string-keyed events such as "login_success", "finish_login_activity" and "back_from_login" reaching each other. All of them should go through the single LiveEventBus library, with the same event names and payloads and the same lifecycle-bound observing. That way a post from one screen reliably reaches observers in another.

The login activity currently imports `bus.EventBus` and calls `EventBus.with<Any>(name)` in four places. It posts `Constants.LAST_BOTTOM_INDEX` on "back_from_login" from both the back-key handler and the `binding.a` click. It observes "finish_login_activity" with `this` as owner and calls `finish()`. It posts `true` on "login_success" in the non-home branch. The apply screens post "finish_login_activity" and "login_success" through other wrappers: `event.EventBus.get` in step one, and `b_2.a(...).c(true)` in steps two and three. If those wrappers do not share one underlying registry, those posts probably never reach this activity's observer, and the login screen stays open after the apply flow. I can't tell from here whether they do, so unifying on one library is the point.

I'll switch every call site to `LiveEventBus.get<T>(name)` and keep the generic types the sites already use: `Any` here, `Any?` in step three, `PreListInfo` in the adapters, `Boolean` for "show_tz_dialog". I'll also keep each event name exactly, including the misspelled "note_user_persimission", because observers match on the string. An alternative would be to have one of the existing wrappers delegate to the others. That keeps several APIs alive with unclear semantics, which is the confusion I'm removing. The `b_2` names give no clue what `.c` and `.e` mean, and I'm reading them as post and observe from how they're used.

Other files change too, so I still need to grep for any remaining imports of the old bus packages. A test should cover that a "finish_login_activity" post from an apply screen finishes this activity. It should also cover that back or the `binding.a` click delivers `LAST_BOTTOM_INDEX` on "back_from_login".